NameEntryPanel still imports its column data type, its exception reporting and its layout direction from the old SoldeBex packages, while the panels around it are moving to the shared top-level types. As long as this panel keeps those imports it holds the project to packages that are meant to go away, and it builds against different types than its neighbours. It should use the shared column type, error logging and orientation types. The panel should keep behaving as it does now: same vertical layout with spacing 3, same column types when a name is added, and exceptions still reported.

Right now the panel relies on three things from the SoldeBex packages. The constructor passes LinearLayoutWidget.Direction.Vertical, 3 and null to the BasePanel2 constructor. When a new name is accepted, the action handler calls schema.addColumn with DataType.Short and DataType.Double, offset 0, Fill.None and 1. Every catch block hands its exception to ExceptionMonitor.add. The panel needs nothing else from those packages, so the move comes down to swapping these three dependencies.

The replacements I'll use are com.ColumnType, com.ErrorLog and com.Orientation. The constructor takes Orientation.Vertical, addColumn takes ColumnType.Short and ColumnType.Double, and each catch calls ErrorLog.report. I'm swapping types one for one rather than adding a local adapter or keeping both imports. Both of those would keep the old packages reachable, which defeats the purpose, and the other panels are getting the same direct swap. All other arguments stay as they are, so the layout spacing and the column's offset, fill and factor don't change.

The edge cases are mostly about whether the names line up. ColumnType needs Short and Double constants that ColumnSchema.addColumn accepts in the same argument slots. BasePanel2's constructor needs to take an Orientation as its first parameter. The logging call needs care. SurveyTablePanel uses ErrorLog.report, but SettingsPanel2 uses ErrorLog.log, so I still need to check which method ErrorLog actually provides, or whether it has both. Otherwise one of these panels won't compile. Any other code that builds this panel or reads its columns may still refer to DataType values and needs a look too.

A test should construct the panel and confirm it lays out vertically with spacing 3. It should add a name that isn't already present and check the schema gains a column under the list name with Short and Double types, offset 0, Fill.None and factor 1. Adding a name that already exists should leave the schema unchanged. An exception thrown inside the handlers should still reach the error log rather than escape.